When the top sheet reaches a new state on its own, for example after a drag or settle, recording that state should only update it and notify callbacks. Right now it can act like an external request and try to move the sheet again.

The `state` setter only stores the value directly when it is unchanged, there is no `sheet`, or the view is not laid out. Otherwise it continues past that early return, probably to move the sheet toward the requested state. `dispatchState` records internal transitions with `state = newState`, which goes through that same setter. Once the sheet is laid out and the value differs, an internally reported state such as STATE_SETTLING or the final resting state is treated as a new request. That can restart movement or re-enter the setter in the middle of a transition.

Kotlin only allows the backing `field` inside the accessor, so I add a private `dispatching` flag. It is set around the assignment in `dispatchState`, and the setter short-circuits to a plain store while it is set. I clear the flag before the callbacks run, so a callback that sets `state` inside `onStateChanged` still gets the normal setter behaviour. A test should drag or settle a laid-out sheet and check two things: each state is reported once, with no extra settle. A callback that changes `state` should still move the sheet.